The search text watcher for the around-shops view has parameters named paramWeShopAroundView, paramEditable and paramCharSequence, which tell a reader nothing. It should read like the other around-view listeners being cleaned up, with descriptive names. Behaviour must not change.

AroundSearchTextWatcher keeps the WeShopAroundView it is given and reacts in onTextChanged. When the text length drops to zero or below, it sets the keyword to an empty string, and per the comment it resets paging to 1 and clears old results before reloading. afterTextChanged and beforeTextChanged have empty bodies. The only problem is the naming. The constructor argument becomes aroundView, matching the sibling listeners. The Editable becomes s, and the CharSequence parameters become text, the name the emptiness check uses.

This is a rename only, so I won't restructure the empty callbacks or touch the reload logic. Renaming the parameters of afterTextChanged and beforeTextChanged is just cosmetic. The `length() <= 0` condition and the comments stay exactly as they are. The sibling classes (AroundShopsUpdater, AroundSearchClickListener and others) get the same constructor rename. Existing behaviour tests should keep passing as they are. The one worth pinning is that clearing the box still sets an empty keyword and starts a fresh first page.